Two value-handling paths fail on ordinary input. A string such as "-1" is never treated as unlimited, because any string other than "unlimited" returns false right away. A GMT_DATE_FUTURE value with no comma throws an exception. Both should behave sensibly: "-1" counts as unlimited, and a comma-free date value stays whole.

In isUnlimitedValue, a String argument returns the result of the case-insensitive "unlimited" comparison directly. Any other string, including "-1", gives false and never reaches getLongOfObject. Non-string values do go through that conversion and compare against -1L, so strings and numbers behave differently. I want a string that says "unlimited" to short-circuit to true, and every other string to fall through to the numeric check. That assumes getLongOfObject parses numeric strings, and I still need to confirm that. I also need to see how it handles non-numeric strings, so that falling through cannot throw.

In the GMT_DATE_FUTURE case, fieldValue.substring(0, lastIndexOf(",")) throws when there is no comma, because the end index is -1. I guard on lastIndexOf(",") >= 0 and otherwise keep the value whole before it falls through to the date formatting. Tests should check that "-1" and "UNLIMITED" are unlimited and "5" is not. They should also check that a single timestamp with no comma formats without throwing.